Several names in the writing screen's Compose code say something different from what they hold, and this misleads anyone reading or changing it. The technique choice and the dropdown choice are named as indices but store the chosen label string. The navigation default for the technique argument is named like a controller but is a plain string. The top bar's title is built by something named like a preview screen. Please rename these so each name says what it holds or does. Behaviour must not change: same defaults, same selection logic, same navigation arguments, same title.

In writingSheetContent, toneIndex and lenIndex really are integer indices, but advIndex is a mutableStateOf(writeAdvItems[0]). It holds the technique label itself, and selection is tested with item == advIndex.value. The comments already have to warn readers about this ("Unlike toneIndex and lenIndex, this holds the selected label itself"). dropdownMenu has the same problem: selectedIndex starts at items[0], is shown as the button's Text and is set to option on click. The real index there is the separate index that goes into viewModel.count. In navGraph, pickToneValue_ and pickLenValue_ are named as values, but the technique default, which is just stringResource(R.string.home_idea_writing_tech_none), is called pickAdvController_.

The fix is to rename, not restructure. I could make the technique state an Int index like its neighbours, but collapseAndApplyOptions receives it alongside toneIndex and lenIndex and probably reads it as a string. The nav argument writeTech is a string too. Switching to an index would ripple into those callers and change behaviour, which I don't want here. So advIndex becomes selectedTech, selectedIndex in dropdownMenu becomes selectedOption, and pickAdvController_ becomes pickTechValue_ to match its siblings. The comment above writeAdvItems that mentions advIndex and the Chinese comment beside isSelected both need the new name too, or they will point at nothing.

The top bar title in topBar is currently built as PreviewWritingScreen(selectedIndex_)(). A "preview" name for what is really the screen title is confusing, especially in Compose, where Preview suggests a design-time preview. I'm introducing a small WritingTitle class with a composable invoke that passes the writing type unchanged to listLabel, and calling that instead. I still need to check what PreviewWritingScreen does, so that it probably renders the same label and the title doesn't change, and to see whether anything else uses it before deciding whether it stays. Along the same lines, TopBarLambda's constructor parameters titleId and subtitleId do not describe what is passed, so they become writeType and changedFlags. ContentSlotLambda gets them in the same order, and its own parameter names may need a look to stay consistent.

There is also a small cleanup in inputBar's onValueChange. The temporary tmpText only relays input.value.text into viewModel.inputText.value, so I assign it directly. The order stays the same: input is updated first, then the view model is set from it.

The edge cases are about keeping defaults the same. selectedTech still starts at writeAdvItems[0], the tech_none label, which must match pickTechValue_ so that the sheet and the nav default agree. dropdownMenu still reads items[0] when it starts, so an empty list would still throw. I'm keeping that behaviour and the comment that says so. The null-bundle fallbacks in navGraph (`?: pickTechValue_`) must be the same string as the navArgument defaultValue.

A test should pin down the behaviour these renames must not touch. With no interaction, the technique sheet shows the first technique as selected, and clicking another technique button selects it and unselects the first. Applying the options passes the chosen technique label through collapseAndApplyOptions. Navigating to the writing destination without a writeTech argument yields the tech_none string. Picking a dropdown option shows its label on the button and sets viewModel.count to its position. Typing into the input bar updates viewModel.inputText to exactly the field's text. The top bar title for a given writeType should render the same label as before.